In the Bakugo entity tick procedure, the second probe writes the owner's player-variable capability (three writes, the last one being damage, each followed by a sync) on both client and server. The first probe only does this on the server. The second probe should behave the same way, so that client-side ticks stop changing or syncing the owner's stored values.

Inside the second probe, once `_vars.skill1Timer - gametime > 1`, the code reads an attribute from the `entityiterator` living entity and writes values into the owner's `PLAYER_VARIABLES_CAPABILITY`. The owner is the tamable entity's owner, reached through `m_21826_()`. Each write calls `syncPlayerVariables`. The comment already says this probe, unlike the first, does not restrict these writes to the server. As a result, client-side ticks also mutate and sync the owner's variables, which can desync or duplicate state. According to the comment, the first probe uses the same thresholds and formula but keeps its writes server-only.

I'll wrap the three capability write blocks in `if (!(world.m_5776_()))`, matching the first probe, and update the comment to say so. I'll leave the `DamageSource` creation and whatever follows it outside the new guard, so the damage path itself is unchanged. Only the capability writes are gated. A test should confirm that on a client-side tick the owner's damage capability value is not changed, and that on the server it still is.